The parent floor page fragment receives its tab `Banner` through a constructor parameter. Android can only re-create a fragment through its no-argument constructor, for example after a configuration change or after the process is restored. In that case the fragment either crashes or loses the tab it belongs to. I want the page to survive re-creation and load the same tab it showed before. Callers should keep using `newInstance` with the same arguments as today.

Right now `ParentFloorPageFragment` takes `tabBanner` as a constructor property, and `newInstance` passes it straight in. All the other inputs, such as feed_id, sub_from, page_url and source_scene, already travel in the arguments bundle and are read back in `onCreate`. The banner is the one piece of state that lives only in the constructor. When the framework re-instantiates the fragment it has no way to supply that parameter, so the fragment cannot be rebuilt correctly.

I'll give the fragment a no-arg constructor and turn `tabBanner` into a `lateinit` field. `newInstance` writes the banner into the bundle, and `onCreate` restores it next to the other keys. I'm not making `Banner` Parcelable or Serializable. It is a data model that is probably shared elsewhere, and I only need a handful of fields. Gson is already a reasonable choice for turning it into a JSON string. I'm also not serializing the whole object, because that could drag in large nested lists. I'll write a map holding ID, Name, ModelType, ShowType, TitleType, IsFixed and LineShowNum. These should be exactly the fields `loadData` reads, and I still need to confirm that against `loadData`. The map keys must match the JSON names `Banner` expects when deserialized, probably through its `@SerializedName` annotations, so I have to check those.

There is one edge case. If the arguments are null, `onCreate` only sets feedId to -1 and never initializes `tabBanner`. Any later access would then throw an uninitialized lateinit exception, so I need to check whether that path ever touches the banner. A test should create the fragment with `newInstance`, re-create it from its saved state, and assert that the restored banner has the same id, name, type fields and lineShowNum.